The picture selection adapter has misleading names that make it hard to maintain. A local variable that holds the media's picture type is called `duration` and needs a comment to warn readers. The holder's video label field is misspelled `textVieo`. The check-change callback names its parameter `position`, though it probably reports a selection count. I want the names to match what the values are, with no change in behaviour.

In onBindVH the adapter reads media.getPictureType() into a local named `duration`. Right after that it reads the real duration into `time` and formats it with timeParse for the video label. Having two values where the one called "duration" is not the duration invites mistakes, and the code already needs a comment to explain it. I'll rename the local to `pictureType` and drop that comment, since the name now says it. The check PictureMimeType.ofVideo() == PictureMimeType.isPictureType(...) stays exactly as it is, so only video items show the label and everything else gets GONE.

The Holder field `textVieo` is a typo. I'll rename it to `textVideo` at its declaration, where it's bound to R.id.text_video in the constructor, and at every use in onBindVH. The layout id is already spelled correctly, so no resource changes. The field has default (package) access, so I still need to check whether anything else in the package refers to it. Nothing else is expected to change with this, but it needs confirming.

For OnCheckChangeListener.onChange, renaming the parameter from `position` to `count` changes nothing at the binary or source level for implementers. I should still look at the call sites to confirm the adapter passes a count of checked items and not an index, so the new name is accurate. This is a pure rename, so there is no new behaviour to test. An existing binding test, or a manual check that video items show their duration and others hide the label, is enough.